The problem-list test in ProblemListTest opens the quality task inspection screen with the wrong task id, "k14", so it does not reach the intended fixture. It also still prints a leftover debug line. Point the test at the correct task and clean up its output so it reliably checks navigation to the detail screen.

Right now the test saves an offline problem ("电梯厅地面有脚印") through NewQualityOfflineManageDao. It then builds QualityTaskInspectionActivity with INTENT_ID set to "k14". It waits until the standards ListView's adapter reports exactly one item, clicks item 0, and checks that the next started activity is QualityTaskInspectionDetailActivity2. The id "k14" is probably not the task whose fixture data gives a single standard. That would explain why someone added a System.out "DEBUG count" line after the await: to see the adapter count and the list class.

I'm switching the id to "k16", which I take to be the task the backend test environment serves with one standard. I'm also dropping the debug print, since the await already asserts the count. I'm not loosening the count check to something like "at least one", because the test's point is the exact single-standard case. I should confirm that "k16" really exists in the test backend data. The test should still pin both the count of 1 and the target activity class.